ActivityDbCallback, the merged DbTask wrapper for JoystickActivity, no longer matches the code around it. It imports DbTask from a package that no longer provides it. It overrides a method name the interface no longer declares. It also reads an activity field and a DAO accessor that have been renamed. The class needs to compile again with the same behaviour, like the other DbTask implementations.

The reactive task interface now lives at app.rx.core.DbTask, and its single method is subscribe(SafeObserver). SettingsLoader and AdShowBase already implement it that way. ActivityDbCallback still imports reactive.DbTask and overrides onSubscribe, so it no longer implements the interface. It also reads outer.baseActivity and calls database.locationDao(), but SettingsLoader now uses activity.activity as the context on JoystickActivity. The DAO accessor on MockDatabase is probably historyDao() now, though I should confirm that on the class.

The fix is to repoint the import, rename the override to subscribe, and update the two accessors in both switch branches. Adding a forwarding onSubscribe would not help, because nothing calls it. Behaviour must stay the same. Branch 0 lazily opens the database and DAO, then runs JoystickTask type 0 inside runInTransaction. The default branch does the same lazy setup and emits the size of getAll(). The lazy null checks stay, because either branch may run first. The field is still named locationDao even though it now comes from historyDao(). A test should check three things: the default branch emits the row count, branch 0 runs through a transaction, and whichever branch runs first initialises database and locationDao exactly once.